When a post's details screen is opened straight to commenting, the post itself is not fetched, so the screen relies on the extras it was opened with. Liking from that screen must still work: the like should reach the server and the shown like count should update. Today this path has no test coverage and could silently break.

As I understand it, PostDetailsActivity receives extras such as "id", "user_id", "note", "count_like" and "like_status". When "comment" is "true" it skips fetching the post and builds its state from those extras. A like then has to go out using only that state. If any field the like depends on were only filled by the fetch, the like would fail or show a wrong count. The existing tests in SocialJobsTest probably cover the normal fetched path and the guest prompts, not this one.

I am adding a test rather than touching the activity. It sets up an author, an approved product and a post, then logs in a second user. It opens the details screen with extras only, with count_like "0", like_status "0" and comment "true", and clicks like. It waits until count_like reads "1", then checks through postById that the server's count_like is also "1". That pins down both the UI update and the request. If the test fails, the activity's extras path needs a fix, which I would look into then.